Tapping an item in the share popup menu reaches the item handler only through the method-log aspect singleton. We want these clicks to go through the app's usual UI hook entry instead, so selection still works and is logged without relying on that aspect.

Today `onItemClick` builds a join point with `Factory.makeJP`, passing the popup item and the boxed position from `l61.c(position)`. It wraps these in a `PopWindowItemAction` closure linked with 69648 and hands that to `MethodLogAspect.aspectOf().invokeWithLog`, which then runs `onItemSelected`. Any throwable is rethrown through `sneakyThrow`. I only need to swap the receiver to `UiHook.getInstance().invokeWithLog`. The closure, the join point, the 69648 value and the catch all stay as they are. Calling `onItemSelected` directly would be simpler, but it would drop the logging wrapper.

I still need to check that `UiHook.invokeWithLog` takes the same linked closure type and actually proceeds. If it swallowed the call, share clicks would silently do nothing. Other spots that use `MethodLogAspect.aspectOf()` probably need the same switch, much as the conference screen moves from `NetworkChecker` to `NetworkCheckHelper`. A test should pin down that choosing a share item calls `onItemSelected` once, with the same item and position. It should also check that an exception thrown there still propagates.